Seeds can be planted anywhere their soil fits, even in darkness where the crop cannot live. With `needs_light` on, a farmland seed should refuse a dark spot. A nether seed on soul sand should still plant, so planting matches where the crop can actually grow.

Today `ItemSeedItem.canPlace` resolves the seed's `Soil` from `Growth.soil(target)` and checks it against the block below the clicked position. If that passes, it falls back to `super.canPlace(context, state)`. Light is never considered, so a seed gets placed under a roof that the crop's own survival rule would reject. The fix is to ask the crop block's growth rule in `ItemCropBlock` instead of repeating a soil-only copy of it. That rule checks soil, then light only where the config and that soil require it, so placement and growth cannot drift apart. The spot must still accept the block, via `context.canPlace()`. Whether that covers everything `super.canPlace` checked still needs a look.

The test should roof two farmland-row spots in darkness, each roof 31 blocks wide and built with a radius of 15. It then asserts that nether wart on soul sand still plants, while a diamond seed on farmland does not. The existing soil-mismatch cases must keep passing.